When a histogram is exported to a reference waveform, the saved horizontal axis is wrong. It does not match the histogram's own axis. The exported reference's horizontal scale and offset should come from the histogram's base span and base center. That way a saved reference lines up with the histogram it came from when it is reloaded or compared.

Right now HistogramExporter sets the scaled waveform's horizontal scale to getSpan() divided by the waveform length. It sets the offset to getCenter() minus half of getSpan(). Those are the exporter's own span and center, which probably carry the exporter's settings and not the histogram's axis. The bin counts come from the parent histogram. So the values are right, but they sit on an x-axis that does not belong to them. The parent histogram's getBaseSpan() and getBaseCenter() describe the axis the bins were built over. I'll read those from getParentHisto() and not try to keep the exporter's span and center in sync. Keeping them in sync would leave two sources of truth.

In the existing UtilityControlPanelsTest export case, I'll keep a reference to the HistogramExporter so I can inspect the scaled waveform afterwards. The test should pin down two things. First, the first line of the exported REF3.txt parses to getBaseSpan()/1000, since the waveform has 1000 samples there. Second, the waveform's horizontal offset equals getBaseCenter() minus getBaseSpan()/2, both within a small tolerance.